When a topic's questions are loaded from the server, the favourite marks that come with the question data are lost. Every question is stored as not a favourite, so questions the data already marks as favourites (in the Quadratic Equations data, questions 3 and 4) never show up on the favourites screen until the user marks them again by hand. The loader should keep the favourite flag from the data, so the favourites list right after loading matches what the source says. It should also keep paging ten ids at a time and leave favourites alone when an answer is right.

The current favourites tests hide this. After running LoadTopicQuestionFromServer for QUAD, the paging test forces favourites itself with an update setting favorite=1 for question ids 1, 3 and 11. It expects the first page to list [1, 3]. The answer test expects an empty favourites list after a right answer. Both only pass because every loaded row is probably written with favorite=0, whatever the incoming record says. So the cause is most likely in the loader, which writes a constant into the favourite column of the topic-wise table instead of taking the value from each record. That is where I'll fix it, not in FavouriteTopicQuestion, which only lists what the table holds.

With the loader fixed, the tests should rely on the data file and stop overriding it. The paging test loads the topic and adds one extra question, 9911 with question id 11, as one extra row in each of two tables. That row is inserted straight into the topic-wise table with its favourite column already set to 1, so no separate update statement is needed. The first page should then show [3, 4] with the previous button INVISIBLE. Pressing next should show [11] with previous VISIBLE, and pressing previous should go back to [3, 4]. In the answer test, a right answer still must not add the answered question to favourites. The list should therefore equal exactly the data file's favourites, [3, 4], not an empty list.

Edge cases to check: records whose favourite field is 0 or missing must still be stored as 0, and the field has to be parsed into the right column position. Other loaders, probably the chapter-wise ones, may have the same hard-coded zero and still need a look.